The creator binding classes still depend on the old click-callback type from the callback package and on VisibilityUtils from the visibility package. That type and utility now live elsewhere: a click listener in ui.listener, whose handler interface has a differently named click method, and VisibilityUtils in util. Until these bindings are moved over, they do not match the shared click handling. Card clicks must keep reaching the state handler exactly as they do today.

CreatorCardBinding currently implements ClickCallback.BindingHandler and builds one ClickCallback with id 1 in its constructor. It overrides onClick(int, View), which reads mStateHandler once into a local before calling it, so a concurrent set to null cannot land between the check and the call. Its imports still point at callback.ClickCallback and visibility.VisibilityUtils. The sibling bindings, CreatorDetailBinding, CreatorPanelBinding, CreatorSectionBindingImpl and DetectActionBinding, are all being moved to ui.listener.ClickListener with its nested ClickHandler interface. In that interface the handler method is onItemClick rather than onClick. This binding has to follow, or it either won't compile or will never be called.

So I switch the imports to ui.listener.ClickListener and util.VisibilityUtils, implement ClickListener.ClickHandler, and construct new ClickListener(this, 1). I rename the override to onItemClick and keep the same signature and the same body, so the single-read null check stays as it is. I keep the override annotation so the compiler catches any mismatch with the new interface. I'm not adding an adapter or keeping the old type alive, because every binding moves at once. Other files in the change may still call the old names, and those still need a look. A test should check that a click on the card body calls the state handler once when one is set and does nothing when mStateHandler is null.